Several screens in the app call an unclear grab-bag utility (`k.t.z.CursorUtil`, also reached as `k.t.z.b_2`) for unrelated jobs. These include adding disposables to a bag, moving observables onto the IO or main thread, and showing or hiding the soft keyboard. The names say nothing about what the calls do, so the Rx plumbing in view models and fragments is hard to read and review. Callers such as the time-zone selection view model should use clearly named, purpose-specific helpers, with no change in behaviour: the same debounce, the same thread hops, the same disposal.

In `TimeZoneSelectViewModel`, the search pipeline debounces the keyword relay with `ObservableDebounceTimed` and then moves queries to an IO thread through `CursorUtil.observeOnIo`. It maps through the search function and hands results to the relays on the main thread through `CursorUtil.observeOnMainThread`. Both subscriptions, the result consumer and the `searchResult` to `tableIsEmpty` mapping, are collected with `CursorUtil.addTo(disposable, disposeBag)`. The code works. The problem is that one unclearly named class handles threading, disposal and, in the fragments, keyboard control, and the same helpers also show up under `k.t.z.b_2` with single-letter method names.

I will split the calls by purpose. Disposal uses RxKotlin's `DisposableKt.addTo`, which the project already depends on through `io.reactivex.rxkotlin`, so there is no reason to keep a private copy. Thread hops go to `RxExtensions` in `reactive.ext.util`: `observeOnIo` keeps its name, and the main-thread hop becomes `performOnMain`. Keyboard handling goes to `SoftKeyboard.hide` and `SoftKeyboard.show` in `app.util`, which matters for the fragments but not for this view model. I am not wrapping `CursorUtil` behind new names, because that would leave the confusing class as the real owner.

The thread contract has to stay exactly as it is. The comments in this file and in `TimeZoneSelectFragment` depend on `searchResult` and `tableIsEmpty` already arriving on the main thread, while only `inLoading` needs a hop in the fragment. So `performOnMain` must observe on the main thread just as `observeOnMainThread` did, and `observeOnIo` must still schedule onto an IO scheduler. I still need to check that `RxExtensions` does exactly that and adds no `subscribeOn` or extra buffering. The argument order of `addTo`, disposable first and bag second, matches RxKotlin's extension, so calls stay one-for-one.

The same change is needed in `TimeZoneSelectFragment`, `TopicEditFragment` and `TopicViewModel`, and probably in other callers, before `CursorUtil` can be dropped. A test should pin down that typing within the 300 ms window runs a single query, that results and `tableIsEmpty` are delivered on the main scheduler, and that clearing `disposeBag` stops further emissions. Run it with test schedulers standing in for IO and main.